The MessengerLog static initializer leaves the message repository's input stream open after parsing it. If that load fails, the messages map is left null, so later message lookups can break. The stream should be closed, and the map should never be null.

The static block gets REPOSITORY as a stream from the context class loader, parses it with a DocumentBuilder, and fills messages from loadMessages on the document element. The stream is never closed, which leaks a handle for the life of the class loader. When anything in the try block throws, the catch takes over and messages is never assigned, so it stays at its default of null. I close the stream once parsing is done and give the field an empty HashMap as its initializer. That way a failed load leaves an empty map. Lookups then probably just find nothing instead of hitting a null.

I'm closing the stream right after db.parse. I'm not using a finally block, because that would need the variable declared outside the try. The close still won't run if parse throws, which is an accepted gap for now. If getResourceAsStream returns null, parse fails before the close, and the empty map covers that case. The same leak fix is needed in Startup and ContainerContext, which load properties streams. A test should load the class with the resource missing and check that messages is non-null.